The depot's props category, the item names and the use states come from a props table that nothing loads. So every depot job test has to fill the pouch's row in by hand, and its "Gaps" note admits it. Once the client loads the item table (script/scriptProps.sc), the tests should rely on that real data. Only the pouches in the bags should still be set by the test.

DepotReloginJobTest today calls DepotDiscardJobTest.holdPouches("deprel1", 0). The second argument probably picks the pouch's use state for the props-table row that helper writes. The class comment lists that row as a gap. The sibling tests pass 1 for a usable pouch. Now that the item table holds the copper pouch's row, holdPouches should take just the player name and only put the pouches in both bags. Here the call becomes holdPouches("deprel1"), and the gap note keeps only the bag part. The test still expects PageMain status 76 after opening the depot. If that holds, the category lists the pouch from loaded data, not a row the test wrote.

Other callers change the same way. DepotBatchOpenRefreshTest is the one edge case: the table holds no chest, so that test still marks the pouch's row itself through CityBattleScreen. After the row-writing helper goes, the other callers still need a look so none relies on it.